The launch activity's private setup method for MagicWindow and deferred routing is named as if it were a boolean query about automatic theming. Readers of onCreate are misled about what runs before super.onCreate. The method needs a name that states what it actually does, with behaviour unchanged.

In onCreate, before super.onCreate, the activity sets the app status to 2, then calls isAutoThemeEnabled, initImSdk and UrlDispatcher.register. isAutoThemeEnabled returns void and has nothing to do with themes. Per its doc comment, it builds an MWConfiguration, enables logging, and sets up MagicWindow and deferred routing. Any exception skips the remaining calls, including deferredRouter. Its "is…" prefix suggests a side-effect-free check, so someone could reasonably drop or move the call and silently lose deferred routing.

I am renaming it to configureMagicWindow and updating its only caller in onCreate. The body, the try/catch that skips later calls on failure, and the call order stay exactly as they are. Since the method is private, the caller in onCreate is probably the only reference, though I will still search the file. No test can detect a rename, so the only check is that the project still compiles.